The search-room screen no longer lines up with its layout. The fragment still refers to the clear-history button and the pull-to-refresh container by names the generated binding for its layout probably no longer provides, so it probably fails to build. The fragment should bind to the views under their current names, so that clearing history, pull-to-refresh and the loading spinner keep working as before.

In `SearchRoomFragment` the binding block wires `clearButton` to `onClearHistoryClick`. It stops `swipeRefreshLayout` whenever `roomResults` emits, even with an empty list. It drives the spinner from `getLoadStatus()` only while `viewModel.canSearch` is true, and it sets the primary colour scheme and the `onRefresh` listener on that same container. Those names probably no longer exist on `FragmentSearchRoomBinding`, and the binding for this layout now probably exposes the button as `ibDel` and the refresh container as `swipeRefresh`. The fix is to point each reference at the matching property and leave the logic alone. I can't do one global rename, because the sibling screens use different names: the user search uses `idSwipeRefresh` and `idImageView`, and the follow list and online-room dialog have their own `id`-prefixed names. Each file has to follow its own layout, so here it is `ibDel` and `swipeRefresh`, not an `id` form. I'm also not renaming the layout ids back. The other screens are moving to their new names at the same time, so the code should follow the layouts.

Nothing about behaviour should move. The first check is that this fragment compiles against its binding. After that, a quick check on the screen: tapping the delete icon still calls `onClearHistoryClick`, a pull still calls `onRefresh`, and any room result, including an empty one, stops the spinner.